The SumUp payment callback builds its payment update flow around a class called `a0_2`, whose meaning is unclear. This makes the error handling at the end of the chain hard to read and to check. The chain should refer to the kotlinx.coroutines library's own error-catching flow type instead. Behaviour must not change: loading state, retries, and the final error block all work as before.

Today the callback passes `new a0_2(FlowBranch(...), SuspendBlock(...))` to `s3_2.R`, together with `a_2.N(cab9GoViewModel)`. The latter is probably the view model's scope, since the comment says the chain runs there. The arguments to `a0_2` are an upstream flow and a suspend block, and the block is where the chain ends. That matches the inlined flow that kotlinx.coroutines creates for its `catch` operator. So I construct `FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1` with the same two arguments and drop the `me.a0_2` import. I still need to check that nothing else imports `a0_2`.

The code also points to a cleaner option: calling `FlowKt.catch(...)`. I keep direct construction here so that the argument order and call shape stay exactly as they are now. That leaves `onStart`, `retryWhen` and `FlowBranch` untouched. One thing still needs a look: `SuspendBlock` must fit the catch action's shape, which takes a collector and a throwable. The same renaming applies elsewhere. The socket listeners move from `ed.a_2` to `Emitter.Listener`, and the reconnect goes through `EventThread.exec` on the same socket. A test should pin down three things. A SumUp update still sets loading first. A failure still passes through `PaymentRetryLambda`. An error that is not retried reaches `SuspendBlock` rather than escaping the scope.